The image registry reports how many pictures it holds through a method named size2(). The suffix is unclear, reads like a leftover or a second variant, and leaves anyone reading the main screen, the slideshows, the live wallpaper or the gallery guessing whether there is some other "size" they should be using instead. The count should be read through the plain, conventional name, size(), everywhere it is used, including the tests. Nothing about how many images are counted, or how the screens react to that count, should change. This is purely about making the registry's entry count obvious to whoever maintains the code.

In this activity the entry count from ImageRegistry is read through size2() in several places. checkGalleryEmpty tests it against zero before showing the "Gallery is empty" toast. loadScaledBitmap walks imageId down while it is at or past the count. Startup tests it against zero to decide whether loading runs on a background thread. The reset path tests it to decide whether to clear every view. The thumbnail refill wraps nextImageIndex by it, and the slideshow step wraps currentImageId by it. Each of these wants the ordinary number of entries, so the odd suffix adds nothing and only invites doubt about a second counting method.

I rename the registry method to size() and update every caller in one go rather than adding size() as an alias beside size2(). An alias would leave two names for the same thing, and the old one would keep spreading. A single name and a full sweep keep the codebase consistent. The comparisons themselves stay exactly as they are: equality with zero, the >= clamp, and the modulo wraps. Their edge behaviour therefore does not move. That covers an empty registry, an index one past the end, and wrapping from the last image back to 0.

Beyond this file, the same calls sit in ActivityTask's resumed-and-non-empty check, and in the wrap logic in SlideShowActivity and FullImageActivity, including the FullImageActivity doc comment that gives the range as 0..size2()-1. They also sit in LiveService's tries, findNext and load checks, in FlyingView's rebuild and release checks, and in ImageGalleryAdapter's getCount and shiftCacheFrom. The registry's own declaration probably needs the rename as well, and I still need to check for any remaining references. The tests that assert counts, FullPictureTest, LiveServiceTest and MainPreviewTest, switch to size() and should keep their expected values of 2, 4 and 0. That is what shows the rename changes no behaviour. A full build is what catches any caller I miss.